The rank badge on the profile settings screen is loaded by a callable object passed straight in as the coroutine body, unlike the frame bitmap loader nearby, which is a plain suspend function called from a lambda. The badge loader should follow that same form, so the launch sites read consistently and are easier to follow.

Right now `ProfileSettingsActivity` hands `RankBadgeLoader(this, assetPath)` to `lifecycleScope.launch` as the block, on `Dispatchers.IO` with `CoroutineStart.DEFAULT`, after the early return guard. The loader is an object built to act as the coroutine body, and it receives the activity at construction time. The frame loader called from `ProfileSettingsUpdater` is being moved to a `loadProfileBitmap` call inside a lambda, so I want the badge loader to take the same shape. Other handlers such as `ProfileStatsLoader` still act as callable blocks, so I am only changing this one.

I'll import a top-level suspend function `rankBadgeLoader` from `app.ui.handlers` and call it inside a lambda. Inside that lambda, `this` is the `CoroutineScope`, so I have to pass `this@ProfileSettingsActivity` explicitly. Otherwise the call binds to the wrong receiver or fails to compile. The dispatcher, the start mode and the early return stay as they are. The handler file itself also has to be rewritten as a function, which is not part of this file. A test should check that the badge still loads off the main thread, that it receives the activity and the asset path, and that the early return still skips the launch.